The simulated sensors are only tested on their own. Nothing checks that they work through the path the app really uses. A simulated heart rate monitor should show up when discovery runs through the normal hardware connector. Its stored connection string should keep the SIM network type. A heart rate controller rebuilt from that string, the way the equipment manager does it, should connect and report plausible heart-rate samples. Without an end-to-end check like this, a break in serialization or in the connector wiring could quietly stop the simulator working in the app, and no test would fail.

The existing test, simulatedSensorsGiveHeartRatePowerAndFootpodReadings, exercises the simulated sensors with its own Events collector. As far as I can tell, it does not go through HardwareConnector discovery. It also does not go through the persisted-connection-string round trip that EquipmentManager probably relies on. So the gap is the integration: whether discovery surfaces a SIM device, whether ConnectionParams serializes networkType as "SIM" and deserializes it back, and whether HeartRateController built from that delivers events.

I'll write one Robolectric test that follows the real flow. It builds a HardwareConnector with a no-op HardwareCallback and starts discovery with a listener that collects ConnectionParams from onPacket. It then advances the main looper a little over a second. I'll assert that discovery is still running, so the simulated devices are reported while it is active rather than after it ends. Then I pick the params whose device name is "HRM-1" and check that its networkType is ConnectorType.SIM. If no HRM-1 is found, hrm stays null and the test fails with a null-pointer error rather than a clear message. That is acceptable, though not elegant. I stop discovery and shut the connector down before moving on, so its handlers don't keep posting while the controller runs.

For the controller half, I serialize with toJsonString and assert that the string literally contains "networkType":"SIM". That pins the stored format, not just the enum value. I then rebuild the params with ConnectionParams.deserialize, as EquipmentManager probably does, and give the controller a small EquipmentEventListener. That listener records connection state from onConnected and onDisconnected and keeps each DeviceEvent. After begin() and three seconds of looper time, I expect connected to be true and at least one event. I also expect the last heartRate to fall between 100 and 230 bpm. That range is wide enough to tolerate the simulator's variation but still catches zero or garbage values. I finish with controller.reset() to release resources.

I'm keeping the collectors as static nested classes in the test so that other tests can reuse them. Every interface method must be implemented, even the ones the test ignores. Only the test file changes.